The supplier-editing screen still talks to the backend over plain http. That covers the supplier lookup request, the business licence thumbnails, and the URL handed to the picture preview. On newer Android versions cleartext traffic is probably refused by default, so the details and images may not load. Every backend request and image URL on this screen, and on the other screens that build such URLs, should use https.

Right now initDate posts to the getShopSupplierByKey endpoint with a_token and id. When the response arrives, the image field is split into imglist. The first entry goes to ivBusinessLicense through Picasso, and the second goes to ivBusinessLicense1 inside a try/catch, because that image may not exist. In onClick, each licence view opens PreviewPicturesActivity with the same base plus the imglist entry. The scheme is hard-coded as "http://" in every one of these string literals. That is the cause: nothing shared decides the scheme, so each literal has to become "https://". The repetition invites pulling the base into one constant. But the other screens (SupplierInformationActivity, SalesListActivity, HomeFragment, MyAdapter) use different hosts. A shared config is a larger refactor than this needs, so I'll just switch the scheme in place and keep the rest of each string.

The URL given to Picasso and the one passed as the "img" extra must stay identical, so the preview shows what the thumbnail loaded. The existing try/catch around the second image stays as it is. Other files change the same way, and there are probably more literals elsewhere. I still need to search the project for remaining "http://" request or image bases. A test should check that the supplier lookup and both licence URLs begin with https. It should also check that the preview intent's "img" extra equals the URL that was loaded.